RoomsUser is a plain value class, so a room participant or invitee cannot be put into a Bundle, passed as an Intent extra or kept in saved instance state. Anything that holds one has to break it into separate fields, or lose it when the screen is recreated. The room models as a group need to travel between screens and survive recreation, and RoomsUser should work the same way.

Today RoomsUser holds final fields: an ImageUrl profilePicUrl, id, alternateId, fullName, username and subtitle. It has a constructor and nothing more, so the Android framework has no way to flatten it. Its sibling room models, RoomOwner, RoomsHashtag and MessengerRoomOwnerExtras, are becoming Parcelable in the same pass. I'll follow their hand-written pattern: a public static CREATOR and a writeToParcel that writes fields in a fixed order. Some other new classes use a shared MultiTypeParcelableCreator with a numeric index. That would couple this class to a dispatch table I'd have to keep in sync, so I'm not using it here.

The write order is id, alternateId, fullName, profilePicUrl, username, subtitle. The reader has to take them in exactly that order, even though the constructor takes profilePicUrl first. So I read the first three strings and the ImageUrl into locals, then read the last two strings inline. I'm assuming ImageUrl is Parcelable, since RoomOwner already relies on that, and I load it with this class's ClassLoader. Null strings and a null image URL should survive because writeString and writeParcelable both encode null. A test should round-trip a fully populated RoomsUser and one with null fields through a Parcel, then check every field, especially that username and subtitle don't swap.